MazeScreen is hard to read because several private members have names that say the wrong thing. `saving` actually marks an instance as the ghost partner that replays the rival's run. `difficulty` holds the zoom/play mode (1 standalone, 2 on the board), not a difficulty. `lastTick` is the cycle at which the ball crossed the finish row. `pickupFade` returns how long ago a pickup changed state, not a fade amount. I want these renamed to match what they do, with the comments that mention them corrected, so the partner and results logic reads clearly. Behaviour must not change.

Right now a boolean field `saving` gates most of MazeScreen's per-frame logic. `setPartner` sets it to true on the partner instance, and the field's own doc comment already calls it "whether this instance is such a partner". When it is true, `syncInput` pulls keys from `pool.nextInput()`. The same flag makes the start path call `pool.startPlayback`, skips creating yet another partner in `moveBy`, and makes the instance leave camera handling, pickup collection, `ViewHelper` phase updates, saved-score writes and the state 4 and 101 transitions to the main instance. None of this is about saving anything. Anyone reading `if (!saving)` next to the camera or finish-line code will misread it, so the name should say "this is a partner".

`difficulty` is set only in `setZoom`. Its doc comment describes it as the setZoom value: 1 standalone, with short results and the 131487 pickup frame, and 2 on the board. It picks the results screen in `paintView`, the pickup frame id, and whether the pickup bonus is subtracted. It is a play mode, not a difficulty, and the comment in `updateFrame` that says "On difficulty 1" repeats the wrong idea. I'll rename the field to say mode and reword that comment to match.

`lastTick` is written in exactly one place, when `ballPos.y` passes `finishRow * tileHeight` and the state is not 101. It is read only as `cycle - lastTick`, which feeds the elapsed-time argument of the two results-drawing calls. It records the finish moment, so the name should say so. In the same way, `pickupFade` computes `cycle - state.getTime()` clamped at zero. That value goes into `drawSprite` and `sprite.setTime` as an animation time. It is an age, and "fade" suggests an alpha value it doesn't produce.

I'm doing pure renames and leaving the logic alone. One option is to drop the partner flag and infer partner status from the `partner` field, but that doesn't work. A main instance has `partner == null` until `moveBy` runs, and partners are built with `new MazeScreen(null,null,null)` and then flagged from outside in `setPartner`. An explicit boolean is still the right representation; it just needs a truthful name. Likewise I keep the mode as a plain int mirroring the zoom, because `super.setZoom` still needs the value and turning it into an enum would touch the parent class's contract.

All four members are private. `difficulty`, `saving` and `lastTick` are declared private, and `pickupFade` is a private method. So nothing outside this class can refer to them. `setPartner` writes `p.saving` on another instance, but that is the same class, so it only needs the new name. I have to catch every use. The partner check appears in `paintOverlayView`, `moveBy`, `collectPickups`, the sprite-loading case 2, the finish-line block, `syncInput`, the 33 ms update loop, the state 4 and 101 handling, the partner update call, and the playback start. I'll also fix the comments that say "Unless saving" and "when saving" so they don't keep the old vocabulary.

Since behaviour is meant to stay identical, the check is that the class compiles with no leftover references. Beyond that, the existing behaviour should be pinned down. In a run with a partner, the ghost still replays input from the pool and never changes state on its own. The results screen still animates from the finish moment. Mode 1 still shows the score with the 100-per-pickup bonus added back. Pickup collect animations still advance and drop to state 2 on their last frame.